The live video page view no longer builds against the classes around it. It still uses old names for the live-info field, the bottom layout, the dialogs, the gift-panel check, the title bar's follow button and info layout, and the follow callback. It also calls mode and lifecycle helpers (room, video and PK mode, and the per-step hooks of starting a room) that nothing provides. On top of that, the self-role update hands the seat view the wrong object instead of the role string. The view should compile again, match the current names, and behave as before, with the role passed through correctly.

Right now VideoPlayView points at members that no longer exist. It reads currentLiveInfo where the field is now liveInfo. It toggles bottomLayout where the layout is clearScreenLayout. It checks activeDialog, alertDialog and isPanelShowing where the names are roomCardDialog, confirmDialog and isGiftPanelShowing. It reaches into topTitleView.followButton and infoLayout, which are now focusView and userInfoLayout. And it builds a VideoPlayFollowCallback where the follow callback is FollowCallback. The surrounding code has also been renamed: the base view now calls its input field liveInputLayout, and LivePlayerItem now declares startLive, isStarted and onLiveEnd. So this file has to follow those names. Nothing here is a redesign.

Beyond the renames there is one real behaviour bug. onSelfRole receives the role string but passes auctionStatusView to touristBroadcastView.setSelfRole. The fix is simply to forward role. It is a one-word change, but it is the only place where runtime behaviour moves, so I want a test on it.

Several private helpers are called from the small callback classes that live next to this view, such as the anchor and follow callbacks. Those helpers are sendFollowAnchorMessage, hasBlockingDialog, sendChatGuideMessage and updateSeatLayout. They have to become package-private so those classes can reach them. I'd rather widen them to package scope than make them public or fold the callbacks back in as inner classes. That keeps the surface small and leaves the existing callback split alone.

The view also relies on helpers it never defines: isRoomMode, isVideoMode, PK checks, and the prepare and teardown steps that startLive runs. I'll define them here on top of existing state. isRoomMode is viewStyle != 0, and isVideoMode is viewStyle == 4, which matches the pager's view types. isPkMode needs a null check on the current LiveInfo and on its PK info before calling isPkType, so a room without PK data can't throw. isPkRunning only dereferences after isPkMode has passed. isAnchorRole defers to ChatRoomState.isOwnRoom. prepareViews, preparePlayer and prepareEvents just group the existing calls, and preparePlayer only touches touristBroadcastView in room mode. Several PK, seat and co-host hooks stay empty so subclasses can fill them in. releaseExpectedMic only calls leaveSeat when getMySeat is non-null and isMicMuted is false. I'm not certain that mute condition is the intended one, so it needs a look against how seats are released elsewhere.

Edge cases I want to keep. getCurrentId must still return an empty string, not null, when no LiveInfo is set. The exit path mixes getCurrentLiveInfo() for the group id with liveInfo for deleteById. Those are probably the same object, but I should confirm the getter really returns that field. In updateSeatLayout, both the followed branch and the unfollowed branch must take their layout params from userInfoLayout, with a 15 dp right margin when followed and 0 otherwise. The stats reporter must keep resetting watchDuration after reporting, so a duration is never sent twice.

For tests, I'd pin down these points:
- onSelfRole forwards the exact role string to touristBroadcastView.
- getCurrentId returns "" with no LiveInfo and the id once one is set.
- isRoomMode is false only for viewStyle 0, and isVideoMode is true only for 4.
- isPkMode is false when the PK info is missing rather than throwing.
- hasBlockingDialog reports true when any of the title dialog, the room card dialog, the confirm dialog or the gift panel is showing, and false when none are.

Finally, the activity and the other LivePlayerItem users need a compile check against the new interface methods.